The order detail screen refers to its layout and strings by raw integer IDs instead of named R references. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, for example after adding resources or changing build settings, and the screen could then load the wrong layout or text. The activity should use symbolic resource references so its behaviour stays tied to the intended resources.

Right now OrderDetailActivity returns a bare integer from getLayoutId and passes bare integers to getString. One builds the quantity line in tv_amount and the other gives the title for BrowserActivity.start when the user opens the service page. Nothing stops the build from handing out different numbers next time, so these values only happen to be right. The same file already uses R.id references for its views, so it should use R.layout and R.string the same way. I'll map the layout to R.layout.activity_order_detail and the strings to R.string.quantity_format and R.string.service_online_title. These names have to line up with the resources that currently own those numbers, so I need to check each one against the actual layout and string definitions.

Other activities have the same problem, among them the recharge center, the reset password screen and the blind box details, and I'm fixing them alongside this one. quantity_format must still take a single format argument for info.quantity. A simple test or manual check is to open an order detail. It should show the correct layout and the quantity text, and the service page should open with the right title for a logged-in user.